Every list adapter fades in its Glide-loaded images using its own literal `1000` passed to `crossFade`. Changing how long the fade lasts means hunting down each copy, and missing one leaves the lists out of step. The fade duration should be set in one shared place that all adapters follow, so it can be tuned app-wide with a single edit.

In CatPlaybackShowAdapter the value is written out twice, both times as `.crossFade(1000)`. One is on the show thumbnail load, which uses a genre-based placeholder. The other is on the Facebook native ad backdrop load, which has the `default_artist` placeholder and `centerCrop`. The same literal appears in StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter and ArtistAdapter. The cause is plain duplication of a magic number.

I'll add a `CROSSFADE_DURATION` constant to the existing `com.obbemex.radio.Constants` class, keep its value at 1000 so nothing changes visibly, import it in each adapter, and swap out every literal. That includes both sites in this file, ad backdrop too. I considered a shared Glide helper or a base-class method, but the loads differ in placeholders, transforms, `override` and disk-cache settings, so a constant is the least intrusive fix. The try/catch fallbacks that call `Glide.clear` stay as they are. There is no behavioral test to write. A grep for `crossFade(1000)` showing no remaining hits, plus a clean compile, is the check that matters.